Leaving the video recording screen with Back while a video is being recorded or already exists goes through its own separate confirm-discard handler, duplicating the screen's existing exit handling. The discard-and-leave behaviour should have a single implementation, so it cannot drift between paths.

In VideoRecordingFragment, onBackPressed checks isRecording or hasRecord(). If either holds, it shows the "确定放弃录制的视频吗？" dialog with "确定" and "取消", passing a VideoRecordingExitDialogListener. Otherwise it calls removeSelf(). The file already imports VideoRecordingExitListener, so an exit handler for this fragment exists next to the dialog-specific one. Keeping two classes for the same "give up the recording and leave" action is the problem. I will drop the dialog-only one and pass VideoRecordingExitListener(this) to showDialog, then remove the now-unused import.

Before switching, I need to confirm two things about VideoRecordingExitListener. It must be accepted by showDialog's listener parameter, probably as a DialogInterfaceListener subclass. Its confirm path must stop or discard the recording and leave just as the old class did, and cancel should keep the user on the screen. Any other users of the old class still need a look before it goes. A test should cover five cases: Back while recording shows the dialog, Back with a finished record also shows it, confirming exits, cancelling stays, and with neither condition Back calls removeSelf() straight away.